Today a fetcher has only one way to tell the crawl that an item should not be indexed, and that is to discard it. Discarding does not remove documents that are already in the index. So a page that now answers 404, or an item that has to be removed by some field other than its ID, stays searchable. Fetchers need to be able to ask for deletion: of a gone item by its ID, or by a chosen field with its links either followed or dropped. Discarded items should also be able to carry their fetched metadata.

Right now the crawler takes what a fetcher returns, sets the fetched ID, content, last-modified and links, and calls discard when the content is discarded and has no embedded content. Content itself carries fields, hints, links and a discard message, but it has nothing that says "remove this from the index." That is why a vanished page can only be skipped and never cleaned up. The fetched-item side probably already supports delete and deleteKeepLinks by field, but that still needs a look.

My plan is a shared sentinel, Content.DELETED, for the plain "gone" case. The crawler checks it by identity, uses the crawl item's own ID, because the sentinel has a null ID, and deletes by "id" before touching any content fields. I prefer this to a flag on a fresh object because a 404 has nothing else to say. For deletes by field I store deleteByField and keepLinks on the instance. There are two setters, so the caller picks link behaviour explicitly. The crawler checks deleteByField before the discard branch, so a delete wins over a discard. The sentinel is shared and mutable, so nothing should call setters on it; fetchers must also return it without wrapping it.

I also add setStrings, Set-based setLinks and addLinks as helpers. I add createDiscardContent, which builds discarded content through the existing signature/message constructor and then sets each metadata entry as a field. Tests should pin down a few things: returning DELETED yields a delete by "id" with the item's ID; setDeleteByFieldKeepLinks routes to deleteKeepLinks while setDeleteByField routes to delete; delete takes precedence over discard; and createDiscardContent keeps the metadata fields.